The F1 timetable task caches the scraped schedule and its timestamp even when one day's emissions could not be read. That leaves a half-empty timetable in the cache, marked as fresh. Such a result should leave the previously cached timetable and date untouched, the same way a day missing its date already does.

Right now TimeTableTask fills timetable with day1 through day3, setting each day's text from the "dia" element and its emissions from getEmissions. It then always calls DataSingleton.setDateTimeTable with the current time and DataSingleton.setTimeTable. getEmissions probably returns null when it cannot parse a day's block. In that case a broken timetable replaces good cached data, and the fresh timestamp probably keeps a refetch from happening for a while. The comment suggests a day without "dia" already leaves the cache alone, so emissions should follow the same rule.

The smallest fix is to guard both cache writes together. They should run only when getDay1Emission, getDay2Emission and getDay3Emission are all non-null. Then the date and the data can never disagree. I won't throw or log an error here, because the UI should simply keep showing the old data. A test should check that a null emission on any one day leaves both the stored timetable and its date unchanged, and that three valid days update both.